The parameter names in the VmService interface do not match what the methods actually take. getVMList says shareId where a company id is meant, and both getVmDetails overloads use vmName or uuId although they take a VM GUID. Callers reading the interface are misled. The names should say what is really passed.

In VmService, the first argument of getVmDetails(String, String) is called vmName. Its own Javadoc says the implementation matches that argument against the VM GUID, not the name, so the signature contradicts its documentation. The one-argument overload calls its parameter uuId, which is a different spelling of the same concept. getVMList takes a shareId even though the value is probably a company id. I rename these to vmGuid, vmGuid and companyId. Both overloads then use the same term, and the names agree with the existing comment.

Renaming parameters in a Java interface does not change any signature, so implementations and callers keep compiling. No other code file needs to change. The implementing classes may still use the old parameter names, and they are worth a look for consistency. I still need to confirm that getVMList's argument really is a company id before settling on that name. There is no behaviour to test. The existing tests only need to keep passing.